ListDiffCallback extends and calls into types whose names, such as isPostponed.RemoteActionCompatParcelizer and isPostponed.write, and methods such as write and IconCompatParcelizer, say nothing about their role. It is in fact a list diff callback built on an item comparison callback. The class should be expressed against the standard androidx RecyclerView DiffUtil API, so that it reads clearly and works with the library directly. Its item and content comparisons must behave exactly as they do today.

ListDiffCallback currently extends isPostponed.RemoteActionCompatParcelizer and holds an isPostponed.write as its item callback. In the item-identity check it returns true when both positions resolve to the same instance, and otherwise defers to callback.write. The contents check has the same shape and defers to callback.IconCompatParcelizer. Those names are unclear, but the structure is plainly DiffUtil.Callback wrapping a DiffUtil.ItemCallback, so I will switch to the androidx types and call areItemsTheSame and areContentsTheSame. I am keeping the identity short-circuit in both methods, the sizes given at construction, and the position lookup through restoreViewState.a. The changes in the other files follow the same move toward real library types (ArrayMap, SupportMenuItem, Glide's Util), so going straight to DiffUtil fits better than adding another wrapper.

Once the isPostponed imports are dropped, restoreViewState still resolves from package o, so no import is needed for it. The constructor signature now takes DiffUtil.ItemCallback, so every caller that builds a ListDiffCallback probably needs a look to confirm it passes that type. The payload method below, which returns non-null when the same instance appears on both sides, also needs checking so that it matches DiffUtil.Callback's getChangePayload signature. Tests should pin down that identical instances count as the same item and the same contents without calling the callback, and that otherwise the callback's answer is returned.